In the tab order editor, selecting a row in the list can act on the wrong object. Selection handling and the code that reads the selected index both look positions up in the live tabable-item vector. The background update worker can replace that vector before the list box is refilled. When that happens, a row index points at a different element than the one the row displays. Selecting or acting on a row should always reach the object that row shows, even while an update is in progress.

Today the selection listener, itemStateChanged, takes the selected indexes from fListBox and looks each one up with fTabableItems.elementAt. It does this under a lock on fTabableItems. The code near getSelectedIndex does the same kind of lookup: it clones fTabableItems together with fChildVector and fUiobjectVector, and the comment there assumes those three copies match the rows. But the rows are built in finished from lData, and fTabableItems is not necessarily the vector behind what the list currently shows. After the worker updates it, the listed rows and fTabableItems can differ in length or order. An index then resolves to the wrong object, or runs past the end of the vector.

My fix is to remember exactly what the list was filled from. I add a field, fListedItems, and set it to lData in finished, just before removeAllItems and addRows. Row lookups in both places then go through fListedItems. The stack and uiobject vectors are still cloned together under the fTabableItems lock, because the worker replaces those under the same lock. I considered rebuilding the list whenever fTabableItems changes, but that does not help: a selection event could still arrive in between. Keying lookups to the shown data fixes the mismatch directly. fListedItems starts as an empty Vector, so a lookup before the first fill sees no elements rather than a null.

The comments at both sites need updating to name the new field. A test should load the list, then change fTabableItems without calling finished, select a row, and check that the object reported is the one that row displays.